The font manager class is hard to read because several names describe the wrong thing. The constructor property holding the app component is called `dialogHost`, but it is only used to launch coroutines and emit the restart action. The font-set data class carries a stray "2" suffix even though there is only one font set. Two locals are misleading as well: one mixes case, and the other sounds like a layout when it holds a sorted list of font files. Please give these clear names so the font code reads correctly, and keep runtime behaviour exactly as it is.

Today FontManager takes an `AppComponent` in a property named `dialogHost`. It uses that property in two places, the font-install success path and the rebuild path that calls `updateFontSet()`. Both places do the same thing: call `launch` on it and emit `RestartAction.RECREATE_HOME_ACTIVITY` into its `actions` flow. Nothing in this class uses it to show dialogs, so the name points readers the wrong way. I plan to rename it `appComponent`, after its type and the role it actually has here. I considered a role name like "restartEmitter", but that would be too narrow for a shared component, so I am not using it.

The nested data class `FontSet2` holds regular, bold, italic, boldItalic, light and fallback typefaces, along with the `pick` helper. The "2" suffix tells the reader nothing, and the `lateinit var fontSet` of that type reads better when the type is simply `FontSet`. I will rename the class and every construction site. That covers the custom-font branch, the `FONT_TYPE_SYSTEM` branch, and both arms of the `when` on `fontType` (the `FONT_TYPE_NIAGARA_PRO` arm and the `else` arm). Before I do this, I want to check that no other `FontSet` is in scope in this package or in any file that imports it, because a clash there would cause a confusing resolution error.

Two locals also get renamed. `custombold` in the custom-font branch becomes `customBold` to match the camel case used around it. In the font list builder, `fontListLayout` is the font files sorted with `FileOrderComparator`, with the currently selected file filtered out when it exists. It is data, not a layout, so I will call it `listedFonts`. These are local renames only. The loop still skips files whose `loadTypeface` returns null, and the ordering and filtering stay the same.

Renaming `FontSet2` changes a public nested type, so Java callers break. The tile adapter declares a `FontManager.FontSet2` local when it sets the header typeface from `getFallback()`, and that declaration has to become `FontManager.FontSet`. `dialogHost` is a public `val`, so its Kotlin getter name changes too. Any Java code calling `getDialogHost()` or Kotlin code reading `.dialogHost` still needs a look across the project. There is one subtle edge case. A data class's generated `toString` embeds the class name, so any log line or string comparison that depends on that output would shift. I doubt anything relies on it, but I will search for it.

I am keeping the other constructor parameters (`settingsProvider`, `fontHost`, `preferences` with `@JvmField`) as they are for now, so this stays a focused rename and not a broad signature change. The `@JvmField` on `preferences` means Java sees a field rather than a getter. Since I am not touching that property, it stays unchanged.

For verification, the main check is that the whole project compiles, Java sources included, without leftover references to the old names. Beyond that, a test should pin down that `updateFontSet()` still produces a `FontSet` whose fields match the chosen font type. That means platform families for `FONT_TYPE_SYSTEM`, with medium for boldItalic and light for light. It also means the expected bundled fonts for the Niagara Pro and default types. Finally, a test should confirm that a successful font change still emits `RECREATE_HOME_ACTIVITY` through the app component's `actions`.